When a GDT reward video ad is told it won the server-side auction, it currently does the loss-side work: it reports a win with the winner's source name through the loss-reporting path and never fires its own win notice URL. The reverse happens when it is told it lost. Win and loss notifications for these ads should line up with the actual auction outcome, so that bidding results reported upstream are correct.

In GdtRewardVideoBidAd, the bodies of the two notify callbacks are swapped. Today onWinNotify calls reportWin with the winnerLoader's source name (or an empty string), priceCents and 1, which reads as the handling for being beaten by another loader. Meanwhile onLossNotify holds the logic that builds the win notice: when winUrl is set, adSourceType is 5 and bidType is 1, it replaces PRICE_MACRO in winUrl with the price times 100 and goes on to fill TOKEN_MACRO. So a winning ad never sends its win URL, and a losing one does.

The simplest fix is to swap the method names on the two overrides rather than move the bodies around or add a flag, since each body is already right for the other callback. The rest of the class should not need changes. I should still check that nothing else calls these methods expecting the old behaviour.

The test should cover the path that was broken. I'll build a TypeSixAdLoader with a "gdt" FallbackPlatform and adSourceType 5, point winUrl and lossUrl at the stub server, and record every request queued on the shared RequestQueue through a request event listener. After calling onWinNotify, exactly one request should be queued and it should be the win URL. The guard also needs bidType to be 1, so I need to confirm the loader sets that by default. The win URL should contain no price macro for the substitution to change, so the exact-match assertion holds.